The all-orders details screen freezes while it fetches an order's details from the server. The fetch blocks the screen until the answer arrives, so on a slow connection the driver is stuck with an unresponsive app. Also, when the Bluetooth printer becomes ready before the details have arrived, the receipt can be printed before the order's receipt text is known. The screen should stay usable and show its progress dialog while loading, then show the details once they arrive. The receipt should print only after the details are in. The tests need to cover the slow-server case.

Today `AllOrdersDetailsActivity` starts a worker thread to fetch the order details and immediately calls `thread.join()` on the UI thread, then fills the details view right away. The progress dialog it shows is therefore pointless, since the UI thread is blocked the whole time. The printer-ready message (`what == 1`, `arg1 == 2`) calls `printReceipt()` directly, with nothing ordering it after the fetch. The printer is also a static field, which the existing test reads as `AllOrdersDetailsActivity.printer`. The activity fix is to drop the join and move the view-filling into a `showDetails()` called from `handleMessage`, on both the success code and the error path. It also makes the printer an instance field, and defers printing behind a `printWhenShown` flag while the progress dialog is still showing. This file is the test side, and it has to follow that behaviour.

The existing details test reads the text view straight after opening the screen and asserts it starts with "Order 5004". With the fetch now asynchronous, that text is probably still empty at that moment. So the test should wait for the text to start with "Order 5004" and only then check that the word "receipt" is absent. I'll read the text through `Screens.text`, which lets me drop the `TextView` import. The printed-text assertion has to go through the activity instance, `((AllOrdersDetailsActivity) details).printer`, because the static field is gone. The same waiting pattern is needed in the other details tests that read their views right after a load or a refresh.

The new test pins down the slow-server case. It grants `BLUETOOTH_CONNECT` and bonds a fake device so the printer path runs. It then stands up a local server that returns an orderdetails response with a `printreceipt` element, but holds the response on a `CountDownLatch`. While the gate is closed, the details view must be empty and the latest dialog must be showing. That proves the screen came up without waiting on the network. After `countDown()`, the test waits for the "Print Completed" toast. It then checks that the view reads "Order 5004\n" and that the printer received exactly "Receipt 5004\n". That last check shows the receipt used the fetched text rather than an empty or default one, which covers the printer-ready-before-details ordering. The server is stopped at the end.

One edge case is the error path. An exception still needs to end in `showDetails()` so the "Unable to fetch order details" text appears. The activity change covers that, and a separate test for it could come later. Another is resetting `orderDetailsText` to null before each fetch, so a refresh cannot show stale details. I rely on the activity's `progressDialog.isShowing()` as the "still loading" signal. That is why asserting the dialog is showing while the gate is closed matters.